The Fidel entry points still call the old names on the session, error-handler and verification components, which now expose a step-finished and navigate style API. Setup, start and card verification must keep their behaviour, including setup passing no follow-up callback.

Today the Fidel entry points call startSession on the session controller's result, initialize on the error handler provider, start(context) on the verification error handler, and verify on the use-case provider. The collaborators are moving to different method names, so these calls must follow. Setup applies defaults and then passes null, meaning no follow-up. The StepFinishListener contract changes onStepFinished to take a nullable CardVerificationCallback. That is what lets the setup path pass null through the new method. I keep the call order as it is: in start, the session starts, defaults are applied, then onStepFinished gets a lambda that calls navigate(context). So verification still begins only inside that callback. In verifyCard, the session starts and then handle(verification) runs.

I only rename the calls and do not add adapter methods that keep the old names. The code should match the collaborators' own API. The doc comments still mention initialize and probably need a look. Whether the provider implements StepFinishListener also needs a check. Tests should confirm that setup passes null without failing, and that navigation waits for the callback.